The system history screen repeats itself in two places. The code that shows the list or the "no records" placeholder exists twice: once when the screen is set up and again each time a page of history loads. The URL query parsing in `getValueByName` also duplicates a helper kept in `SystemMessageActivity`. I want one source for each so they cannot drift apart, with no visible change in behaviour.

Today the empty-state decision is written out twice. The init code near the `findViewById` for `systemhistory_emptylayout` has one copy, and the handler branch that appends a page and calls `setSelection` has another. Both hide `mSystemhistory_emptylayout` and show `mSystem_listView` when `mBaseAdapter.mDataList.size() > 0`, and do the reverse otherwise. I'll move that check into one private method and call it from both places. In the handler it has to run after `notifyDataSetChanged` and `setSelection`, so the order stays the same. A small method is enough here because the logic depends only on the adapter's list and two views.

`getValueByName` works like this now. It takes everything after the first "?", or the whole string when there is no "?", since `indexOf` returns -1. It splits that on "&" and returns the rest of the first piece that starts with `name + "="`. If nothing matches it returns "". I'll keep the method public and static with the same signature, since other code may call it, and have it delegate to `SystemMessageActivity.getValueByName`. Before I do that I still need to check that the other method handles these cases the same way: the missing "?", first-match-wins, an empty value, and the "" fallback. A test should pin those cases down and check that each load leaves exactly one of the list and the placeholder visible, for both an empty and a non-empty list.